In JSChangeSignatureProcessor, two spots cast the result of ObjectUtils.assertNotNull(dummyCallExpression.getArgumentList()) to JSArgumentList even though it is probably already that type. The IDE flags these as redundant casts. They should go, so the code reads cleanly and the warnings disappear.

Both the pipe-expression path and the call-expression path build a throwaway "dummy()" call with JSPsiElementFactory.createJSExpression. Each then takes its argument list through ObjectUtils.assertNotNull and casts the result to JSArgumentList. assertNotNull is probably generic and returns its argument's type. getArgumentList on JSCallExpression probably already returns JSArgumentList, so the cast changes nothing at compile time or at run time. It is noise that the inspector reports. Dropping it leaves the assignment type-correct and the behaviour the same: a null still fails the assertion, and the newArgList variables keep their declared type.

I could suppress the warning or pull the lookup into a helper. Neither pays off for two one-line spots, so I am only removing the cast at both places. Before I do, I still need to check that getArgumentList really declares JSArgumentList and not a supertype. If it returns a supertype, the code will stop compiling. No new test is needed. The existing change-signature tests for call and pipe expressions should pass unchanged.